The ID card on the market entry screen does not know the player's balance, points or which item the server uses as its currency. It can only draw the default ₽ unit. The client should learn its balance, its points and the currency item from the server when it joins and again when the entry opens. That way the card shows the real unit, for example a gold ingot.

Right now MarketNetwork registers C2S handlers for claims, balance collection and Pokémon listing. Nothing lets the client ask for its current balance or learn which item is the primary currency. The client-side card therefore has nothing to draw a unit from and falls back to the ₽ symbol. I'll register a BalanceDataPayload S2C type and a RequestBalancePayload C2S handler. The handler replies with CurrencyService.balance for PRIMARY and POINTS, both converted with toLong(), plus CurrencyHandler.currencyId(). currencyId is the registry key of the configured currency item. I'm sending the item id as a string rather than reusing goldCurrencyText(), because the client needs an item to render, not a translated name. The client caches the reply and sends a request from onClientJoin. The entry screen probably sends one too; that needs a look.

The conversion to Long truncates any fractional balance, which is fine for display. The test should give the player 7 gold ingots and then open /market. It should see two replies with currencyName=minecraft:gold_ingot: balance 0 on join and 7 on entry, with points 0. The card should then draw the gold ingot item and no ₽ text.